The restart-group skip checks in our composables call `ComposerImpl.shouldExecute` with the arguments in the wrong order, and some call sites still use an unclear method name `T`. Every call site must match the composer's expected parameter order (changed boolean first, then the force bit) and compile against the runtime types it uses.

Right now `NetworkConnectContent` calls `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)`, so the int bit goes first and the boolean second. The boolean is the "parameters changed" test and the masked int is the low force bit. This order probably does not match the composer's signature, which takes the boolean first. The file also refers to `Composer` and `ComposerImpl` without importing them. Both problems come from the same sloppy pattern, which is repeated across many composables. Two of them, `ContentSlotLambda` and `PopularFilterInEffect`, even call an unclear method `T` for the same check.

I'm swapping the arguments rather than adding an int-first overload. An overload would keep two orderings around and make it easy to mix them up again. In `NetworkConnectContent` the expressions themselves stay exactly as they are, with `(dirty & 3) != 2` and `dirty & 1`, so the skip logic doesn't change. Only the parameter they bind to changes. I'll also add the missing imports from `androidx.compose.runtime`. The other composables need the same fix. A test should check that a call with unchanged params (`dirty` equal to 2) and no force bit skips to the group end, and that setting the force bit or changing the lambda makes the body run.